The DI factories in app.di are typed against an opaque parameter class, a_2, and read the injected view through an unclear accessor, a(). ConfigHolderFactory should instead take Koin's real definition-parameter type, so the factories read clearly, match Koin's own API, and stay easy to maintain.

Right now ConfigHolderFactory implements Function2 over Scope and app.parameters.a_2. It builds ViewOnlyPresenter from params.a() and makes no scope lookup. The name a_2 says nothing about what it holds, and a() hides the fact that it returns the first definition parameter. The sibling factories have the same problem. Some of them refer to yn.a_2 for the parameters and bo.a_2 for the scope. So this is a project-wide swap to org.koin.core.parameter.DefinitionParameters, with component1() as the accessor.

I could add a readable alias or wrapper around a_2. That would only keep the opaque type around. Using Koin's type directly is simpler, and its component1() already means "first parameter". Here the change is small: swap the import and the signature, and call component1(). The KDoc should be updated to name the new accessor. The presenter's constructor argument stays the same.

I still need to check every registration that passes these factories to Koin, and any other user of a_2. A test should resolve ViewOnlyPresenter with a single parameter and check that it receives that exact view.